When an image is picked in Setting as the home background, the result handling is more nested than it needs to be, and MainActivity is notified while the query cursor is still open. The flow should be simple: store the picked image's path as "bg_path", release the cursor, then tell MainActivity to refresh its background.

Today onActivityResult for request code 1 runs only when the result is RESULT_OK, data is non-null and data.getData() is non-null. It queries MediaStore.Images.Media.DATA for the Uri. Only if the cursor is non-null and moveToFirst succeeds does it write "bg_path" through SpUtil and post EventMessage("MainActivity", 7). It closes the cursor afterwards, so the post happens before the close. I want one straight sequence instead: query, move to the first row, store the path, close the cursor, and only then post the event. That way MainActivity is notified after the cursor is released.

Flattening the flow this way means dropping the getData() check, the null-cursor check and the moveToFirst test. That does not make those cases go away. A null Uri, a null cursor or an empty cursor would now throw, or getString would fail, instead of being quietly skipped. I should not treat that as acceptable behaviour. It needs a look before this ships, and probably a guard that keeps the simpler ordering. MainActivity's handling of event 7 also probably deserves a check, since it reads "bg_path". A test should pin down that after a normal pick the stored "bg_path" equals the DATA column and exactly one event 7 is posted. It should also exercise a result with no Uri and a provider that returns no rows, to show what happens there.